The update-check screen's composable lambdas decide whether to run their bodies by calling a static R on the app's package class with the changed bits, not by asking the composer passed to them. As a result, the skip-or-run decision doesn't come from the composer that is rendering the content, and the lambdas likely fail or behave wrongly. They should ask the current composer whether to run, so the screens recompose and skip correctly.

In each branch of UpdateCheckLambda, obj2 is cast to s0.q_2 and held as composer, and changed comes from obj3. The guard, though, calls io.github.dalvorix.zenverex.R(changed & 1, (changed & 0x11) != 16), a static on what looks like the package-level class rather than on the composer. The else branches already call composer.U(), and the comment above the first guard describes R as receiving bit 0 of changed and whether changed & 0x11 differs from 16. That matches the composer's own "should execute" check. So the static reference is probably a wrong receiver, and the decision never consults the composer tracking this group's state. The fix is to call composer.R with the same two arguments in all three places: the settings card body, the sectionCard wrapper, and the TimerScreen branch. I'm keeping the arguments unchanged, because the masks themselves look right.

I'm not adding a helper or rerouting through the static class. The composer is already in scope and is what the else path uses, so calling it directly is the consistent choice. Other files are probably touched too, and I still need to check whether anything else depends on that static R or whether it can go. A test should compose each branch with bit 0 clear and changed & 0x11 equal to 16 and confirm the body is skipped via U(). With bits set, it should confirm sectionCard and TimerScreen are actually invoked.